The web fragments' URL-override code is hard to follow. It uses a bare request code, 101, to open the sub-web screen, and a flag named only b. The request code should be a shared, named value so every place that uses it stays in step, and the flag should say what it means.

WebMainFragment.overrideUrlLoading first asks the base class. If the base class does not handle the URL, a main URL is left to load in place. Any other URL starts WebSubActivity with the literal 101 and is marked as handled. The caller probably checks that same request code in its result handling. WebSubFragment, in turn, returns a main URL with RESULT_OK. If two copies of 101 drift apart, results go missing without any error. I will route the code through MainActivity.REQUEST_WEB_SUB. MainActivity is the activity that receives the result, so it is the natural owner, and its onActivityResult still needs checking so it compares against the same constant. Keeping a private constant in the fragment would only move the duplication elsewhere.

Renaming b to handled in both fragments makes the return meaning clear without changing logic. Nearby cleanups belong in the same pass: MyHttpUtils has an unused StringBuffer, and a literal "000000" that becomes ResponseModel.CODE_SUCCESE. A test should check that a non-main URL launches WebSubActivity with the shared code and returns true, while a main URL returns false.